The theme resource cache talks to RxJava, Fresco and the stream helper through short names such as `c_2.a`, `.d(rx.e.c.e())`, `com.a.a.i.a` and `com.facebook.imagepipeline.d.b`. These don't match the public APIs of those libraries, so the code is hard to read and review, and it is unclear which scheduler or callback each call means. The cache should call the libraries through their documented names. The behaviour must not change: the same threads, the same success and error actions, and the same counting of animation frames. This matters because the download, unzip and frame-loading paths need to be readable before anyone can safely maintain them.

Right now the cache downloads theme and animation zips, unzips them and decodes animation frames, all through calls whose meaning I have to infer. `c_2.a(...)` wraps a value in an observable. `.d(rx.e.c.e())` and `.a(...)` choose the subscribe and observe schedulers. `.b(success, error)` subscribes. `com.a.a.i.a(files).b(...)` iterates the frame files. The frame listener subclasses `com.facebook.imagepipeline.d.b` and overrides `a(Bitmap)` and `f(dataSource)`. None of these names tells a reader which library method is meant, and that is the whole problem.

I map each call to the public API by what it does. The two download paths call `Observable.just` on the result of `DataClient.downloadFile`, then `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, then `subscribe` with the same unzip action and error action as before. The two unzip paths differ in two places. They wrap `unzipAsync`, and that result probably has to go through `Observable.from` rather than `just`, because the value is something the observable should unwrap. I still need to check the return type of `unzipAsync` to confirm this. Their observer moves to `AndroidSchedulers.mainThread()` because `rx.android.b.a.a()` is the main-thread scheduler. Frame iteration becomes `Stream.of(files).forEach(...)`. The anonymous listener extends `BaseBitmapDataSubscriber` and overrides `onNewResultImpl` and `onFailureImpl`, with the failure parameter spelled out as `DataSource<CloseableReference<CloseableImage>>`.

I considered a thin local wrapper that hides the schedulers behind helper methods. I decided against it, because it would add a layer of naming on top of the one I am trying to remove. Calling the library methods directly keeps every chain readable on its own and matches how the sibling subscriber classes read once they get the same treatment. I am also deliberately not reordering or restructuring any chain. The point is readability with identical behaviour, so each `subscribeOn`/`observeOn` pair keeps the scheduler it had.

Some edge cases carry over unchanged and I want to keep them exact. `downloadFile` is still evaluated when `downloadZip` is called, before any scheduler takes over, because `just` receives an already computed value. That is how the current code behaves. I note it as something to look at separately rather than fix here. In the frame listener, both the success and failure overrides increment `loadedCount[0]`. The callback fires only when the count equals `files.length` and the callback is non-null. That way a failed frame still lets the batch finish, and the renamed overrides have to keep that logic exactly. The `int[]` counter stays as is, since the anonymous class needs a mutable shared count.

Other code depends on the same libraries and has to move too. `SaveBitmapSubscriber` and `SaveCallbackSubscriber` extend the same Fresco base class and use the same Rx chains. `FrescoImageLoader` builds controllers and hierarchies through similar short names. Some builder calls there, like `.c(true).b(true).m()`, may still need mapping, and I should check each one against the Fresco API rather than guess. Anything else that imports `rx.c_2` or `com.a.a` probably needs the same pass before the build is consistent.

A test should pin down the routing rather than the names. A successful download must reach the unzip action and a failing one must reach the matching error action. Unzip results must be delivered on the main thread. For frame decoding, a mix of succeeding and failing frames should call `onBitmapsLoaded` exactly once, with only the decoded bitmaps, after every file has been accounted for. No call should happen when the callback is null. Compiling against the real library artifacts is itself a useful check that each mapped name exists with the expected signature.